The refund-validation step in processInputAction still maps the HTTP result through the old operator-style map helper. Neighbouring transfer and payment code now goes through the shared result-mapping path. This call should match them, so there is one async mapping convention and the old operator import can go.

Today processInputAction builds the request for actionId and passes it to ComponentHolder.component.httpClient.executeAsync with a null second argument. It converts the response with the `map` operator from app.async.operators, deserializing it into TransferRefundValidation, then awaits the result and reads alert and bottomSheetData. Other call sites are moving from ad hoc resolvers and operators to the `mapResult` extension in app.async. They also give executeAsync an explicit type argument, for example executeAsync<Any?> in the payment region cache. That suggests executeAsync's response type is no longer inferred without a hint.

I'll switch to `mapResult` and give executeAsync HttpResponse2 as its type argument. I need the concrete type and not Any? because the lambda calls deserializeJsonAs on the response. The rest of the flow does not change: the same request, the same serializer, then await, then the alert and bottom-sheet branches. The import of net.jalvovia.HttpResponse2 is needed for the type argument.

A test should check that a response with an alert still shows the dialog and that a bottom-sheet response still drives the transfer process. It should also check that a failed request still surfaces as the same exception type.